The helper overlay is broken in two ways. The centered "click here" text view never receives its id, because the id is set on the overlay itself. The cut-out hole also stops rendering correctly after repeated draws. Both should work reliably on every redraw.

In the constructor of HelperWindow, the call that should give the text view R.id.centerText is made on the enclosing RelativeLayout instead. The layout ends up carrying that id, and lookups by R.id.centerText probably return the container rather than the label. I only need to move the call onto textView. Other code that may rely on the parent having this id still needs a look, but it is probably meant for the label.

In onDraw, the inner view appends a rectangle and an oval to a path field on every call and never clears it. Each redraw stacks more contours, so the path grows without bound. The WINDING cancellation the comment relies on still holds for stacked identical pairs, but not once pairs from different sizes pile up. Allocating a new Path per draw would fix it but allocates during drawing. Resetting the existing path before building it keeps the reuse and fixes the buildup. A test should find the text view by R.id.centerText, and check that the path bounds and hole stay the same across several draws or size changes.